The view binding classes give their locals and parameters opaque names. In `bind`, the resource name of the missing view is held in `str`. In `inflate`, the attach flag is called `z`, and the doc comments have to refer to that `z`. Readers cannot tell what these values mean without tracing the code. The names should describe their purpose, and the comments should read naturally, with behaviour unchanged.

In `TitleImageBinding.bind`, each `findViewById` overwrites `i` before the lookup, so when a branch falls through, `i` holds the id that came back null. `str` then receives `getResourceName(i)` and is concatenated into the `NullPointerException` message. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup` by hand, because `attachToRoot` is always passed as false. The Javadoc currently says "If z is true and the parent is null, addView throws", which only makes sense once you know what `z` is. I will rename `str` to `missingId` and `z` to `attachToParent`, and update the Javadoc sentence to use the new name.

This is a pure rename. The control flow stays the same, and so do the message text "Missing required view with ID: " and the null-parent failure at `addView`. Renaming a Java parameter leaves the signature that callers use unchanged, so call sites need no edits. For consistency I will apply the same names across the sibling binding classes (ScrollLogin, EditForm, FrameTexts, ConstraintTexts, RelativeTextImage and the others), including their comments. A test only needs to confirm that things still compile and behave the same: a missing id still produces the same exception message, and `inflate` with `attachToParent` true adds the view to the parent.